The trigger definition dialog leaks JDBC statements. When it loads the update columns, loads the trigger condition and body, checks syntax, or looks up the names of newly created SQL or external triggers, it opens statements on the shared connection and never closes them. In a long session these build up and hold server-side resources. Every statement the dialog opens should be released, including when a query fails. Separately, starting the external-trigger wizard throws a NullPointerException when no schema object is set. The wizard should open normally in that case.

The class runs several ad-hoc catalog queries through m_env.getConnection(). Each one chains createStatement().executeQuery(...) in a single expression, walks the ResultSet, and calls rs.close(). The Statement is never kept in a variable, so nothing can close it. Closing the ResultSet does not release the Statement, so each call leaves an open statement on the connection. The syntax check has the same problem. It calls prepareStatement(scriptOp.getStatement()) only to get errors back from the prepare and then drops the PreparedStatement. The connection lives on m_env and is probably shared across the tool, so these leaks add up over a session.

The fix I'm choosing is to keep each Statement in a local and close it in a finally block around the executeQuery and the result loop. That way the statement is released even if executeQuery or rs.next() throws. The existing catch blocks, such as the SQLException handler around the condition query and the catch (Exception namefailed) around the external-trigger lookup, still see the same exceptions, because the try/finally sits inside them. I'm not switching to try-with-resources. The file keeps a raw Vector, StringBuffer and an older style, and it may be built for an older Java level, so I'll stay with plain try/finally. I'll add an import for java.sql.Statement. For the prepare in the syntax check, appending .close() is enough: if the prepare throws, no object is returned and there is nothing to close.

The ORDERSEQNO lookup assigns longName inside the try and uses it afterwards, so I'll declare it before the try. The assignment always runs before the finally, or else the exception leaves the block, so the compiler can see it is definitely assigned. Behaviour stays the same: rs.next() is still called without checking its result. That is outside this change, and I'll leave it alone instead of quietly changing what happens when no row comes back. In the external-trigger loop the early break on rs.next() == false only leaves the for loop. It still reaches rs.close() and then the finally, so that path closes the statement too.

The other fix is where DBF_TrigExtWizardBean is built. It passes m_schema.getShortName() directly, which throws when m_schema is null. I'll pass an empty string in that case. The bean probably treats the empty string as "no schema" at least as well as a crash would. I should check how the bean uses that argument so the empty string doesn't end up in generated SQL as a bare qualifier.

I also need to check whether the same class or its helpers have other createStatement or prepareStatement calls built the same way. I'll cover every one in this class. Any the class leaves to other classes in the project should get the same treatment later.

For testing, a mock or wrapping Connection that counts open Statement objects would pin this down. After each path has run, the count should be zero: column load, condition load, syntax check, SQL-trigger name lookup and external-trigger name lookup. It should also be zero when executeQuery throws. Another test should open the external-trigger wizard with m_schema null and confirm no exception and an empty schema short name.